Informational toasts, such as the "no data" notices when the server reports NotExistAnyData, are raised through two different ToastUtils helpers. They should all go through one helper so these notices behave consistently and there is a single place to maintain.

In this activity, both NotExistAnyData branches pass rslt.getMessage() to ToastUtils.showInfoMessage. The catch block right beside them already uses ToastUtils.showInfo for its own informational toast. So a single screen relies on two info helpers, and the same split appears in many other activities: DailyFunctionalityActivity, the archive screens, HomeActivity, RequestManagementActivity and more. I'm standardising on showInfo because it is already in use here. It takes a Context and a String, as the catch block's getString argument shows, so the server message fits without conversion. Keeping showInfoMessage instead would mean touching the exception paths too, and it would leave two names alive.

Every call site across the project needs the same rename, not just this file. Once no references remain, showInfoMessage can probably be dropped. Whether the two helpers treat a null or empty message differently still needs a look before I rely on that. A test should confirm that a NotExistAnyData response shows an info toast carrying the server's message. The project should also build with no remaining showInfoMessage calls.